On the free reply screen for a date, the button that switches between typing a message and recording a voice message does not work. Every tap behaves the same way, so users cannot get back to text input, a finished recording never shows its playback and delete controls, and sending a reply does not reliably choose between the text and the recording. The input area should move correctly between text, voice, finished-recording and discarded-recording states. Sending should then upload the recording only when one is ready, and send the typed text otherwise.

The input area's state lives in the tag of `modeToggleImg`. `switchInputMode` reads that tag and picks one of four branches. One hides `messageEdit` and shows `recordButton`. One does the opposite. One discards a finished recording and returns to the record button. One shows `playLayout` with the delete icon. `submitReply` checks the same tag to decide whether to upload the file at `recordPath` with request id 455 or to call `sendReply` directly.

The problem is that every mode name is `Strings.decode("")`: the initial tag, the tags set in each branch, the comparisons, and the two places that set the tag after recording stops. Since every value is identical, the first `if` in `switchInputMode` always matches. Whatever the state, the screen ends up with the record button shown and the text box hidden. For the same reason, the check in `submitReply` always passes, so it always tries to upload `recordPath`, even when the user typed text and never recorded.

The fix is to give the four states distinct names and use them in a consistent cycle. The tag starts as "text". From "text", a tap shows the record button and sets "voice". From "voice", a tap shows the text box and sets "text". When recording ends, the tag becomes "stopped" and `switchInputMode` is called with it, which reveals `playLayout`, shows the delete icon and sets "recorded". From "recorded", a tap hides playback, shows the record button and sets "voice". `submitReply` uploads only when the tag is "recorded". Each tag therefore describes the current state, and the branch it selects moves to the next one.

I could replace the strings with an enum or named constants, which would prevent mismatched spellings. However, the rest of this class already passes literals through `Strings.decode`, so I'll keep that pattern and only make the values distinct and consistent. Setting and comparing go through the same call, so what matters is that `Strings.decode` is deterministic and gives four different results for these four inputs. I still need to check what it returns for plain input. The other `Strings.decode("")` calls are not mode tags: the loading texts, the third argument to `execute`, and the seconds suffix on `timeTx`. I'm leaving them alone here, though they probably deserve their own look.

The two places that stop a recording need the same treatment. Both the normal stop path and the path that calls `stopRecording()` and then computes `recordSeconds` must set "stopped" before calling `switchInputMode`, or one of them will skip the playback view. I should also confirm that the click handler for `modeToggleImg` passes the current tag into `switchInputMode`. A tap while the tag is "stopped" should not happen in practice, because `switchInputMode` moves "stopped" to "recorded" right away.

A test should fix the state sequence. A fresh screen has tag "text". One tap shows the record button and hides the text box. A second tap restores the text box. Finishing a recording shows `playLayout` and leaves the tag at "recorded". Tapping the delete icon then returns to the record button with tag "voice". For submission, a reply in text mode must go straight to `sendReply` without an upload, and a reply after a finished recording must issue the upload request with id 455.